The room settings screen and the other speech-room screens no longer build against the current shared room helpers. They still read room state (room id, my role, manager count, bulletin and its audit status, mic number, PK availability) and the room-level provider through member access that those helpers no longer offer in that form. The seat and tools views have the same problem. The screens need to compile again against the helpers' present accessors, and behave exactly as before: same room id copied, same titles, same requests sent for the current room.

In VoiceRoomInfoSettingActivity, almost every room operation takes its data from the shared SpeechRoomHelper singleton. The room id is used for the "ID:" label, the clipboard copy, loadSettingInfo, setMicMode, setPkEnable, refreshRoomUsers, uploadRoomCover, closeRoomAsMaster and the tracking JSON. Role, manager count, bulletin, bulletin audit status, mic number and the PK flag come from the same place. Everything is read with property syntax, such as SpeechRoomHelper.roomId and SpeechRoomHelper.myRole.role. The lock and free-mic level checks go through RoomLevelMediator.provider in the same way.

Those helpers now expose this state through explicit getter calls instead of properties, so the property-style reads no longer resolve and the file does not compile. The change to the helpers covers more than this one screen. BasicToolsView, SpeechSeat3Fragment and SpeechSeat6Fragment read the same helpers with property syntax, and also SpeechSeatHelper.seatUsers, the seat view's speechSeatListView and isMicModeOne. BasicToolsView also calls EventBus with a method name, o, that the EventBus API doesn't have; it has to be post. I fix all of these call sites together, because fixing one screen still leaves the module unable to build.

I could add property shims to the helpers so the old syntax keeps working. I'd rather not. It would leave two ways to read the same state, and it would undo whatever the helper authors intended with the getter-based API. The call sites are mechanical and easy to review. Each property read becomes the matching getter: getRoomId(), getMyRole(), getSumManagerNum(), getBulletin(), getBulletinAuditStatus(), getMicNumber(), getEnablePk2(), and RoomLevelMediator.getProvider(). Nothing else in the activity needs to change. The string templates wrap the same values, so the label still reads "ID:" plus the id, the clipboard still gets the bare id, and the admin title still gets the same arguments through String.format.

A few spots need care. In the mic-number dialog callback, SpeechRoomHelper.micNumber = it is an assignment, not a read, and I leave it as it is. I still need to confirm that a settable micNumber resolves on the helper, otherwise that line needs the matching setter. isSameMode and isRoleNotGeneral are already function calls, so they stay. The role in initView is read once, with .role taken from getMyRole(), so isPkModeVisible and the manager checks behave as before. In BasicToolsView, getMyRole() is compared directly with UserRoleType.GENERA. I'll check that the return type still makes that comparison meaningful, since a type mismatch there would not compile. The -1 fallbacks for tagId and modeType have nothing to do with the helper and stay unchanged.

Beyond the files named here, I should search the module for any other property-style reads of SpeechRoomHelper, SpeechSeatHelper and RoomLevelMediator.provider, and for any other stray o( calls on EventBus. Those are probably also broken and belong in the same sweep. I'll also check that the seat view's getSpeechSeatListView() returns a collection, so the forEach loops in both fragments still iterate every seat.

For verification, the main check is that the module compiles. After that, a few behaviours should be pinned down. The room-id label shows the "ID:" prefix and the clipboard gets only the id. The admin title shows the current count and the total manager count. Toggling free mic or PK sends the current room id. Closing the room sends that id in both the tracking payload and the close request. In the tools view, switching mute, chat, effects, charm or birthday party actually posts the event, so subscribers receive it.